The fragment-side spotlight delegate no longer matches the spotlight presentation API. The composable is now named in PascalCase with renamed callbacks, and the view model takes screen data through a differently named method, so the delegate fails to build. Bring it back in line so fragments can attach a spotlight again, without changing which events a close, click or expand sends.

Right now the delegate reads the fragment-scoped SpotlightViewModel and passes it a SpotlightScreenData through setScreenData. It then renders a lowercase spotlightView with onSpotlightCloseClick, onSpotlightActionClick and onSpotlightExpandCollapse. The presentation layer is moving to a naming scheme where the composable is SpotlightView and the screen-data entry point is updateSpotlightScreenData. The view model itself now uses SpotlightTracker, a three-type-parameter BaseMviViewModel and SpotlightScreenData.getEmpty(). Those changes are internal to it, so the delegate only has to follow the public names. I'm not adding an alias or a wrapper with the old names, because that would keep two vocabularies alive for one screen.

The key part is mapping the callbacks by meaning, not by position. onCloseClick still dispatches SpotlightEvent.SpotlightClose(uiState.id). onImageClick takes over from the action click and dispatches SpotlightClick(uiState.id). onOpenClick replaces the expand/collapse handler and dispatches SpotlightExpand. A swap here would compile and still break analytics and the timeout recording. The attach flow, the viewModels lookup and AppTheme wrapping stay as they are. Other callers of spotlightView or setScreenData probably need the same update. A test should render the composable, trigger each callback, and check that the matching event reaches the view model with the current id.